SemiMultiAdd still overrides the old mode method names, but the mode and action classes now share a common vocabulary: argument, icon class, class name and signature. It should use that vocabulary so it compiles and plugs in like the other modes, with the same behaviour.

MultiAdd is moving onto the shared names: getClassName returns "multiadd." plus the algorithm class name, getSignature returns the class plus the algorithm in brackets, getIconClass returns Class.class, and setArgument stores the algorithm class. SemiMultiAdd extends it but still overrides getParameterClass, setParameter, getModeName and getDescription. With @Override on each, these probably stop compiling once the base names change. Even if they did compile, callers using the new names would miss the semi-specific behaviour. So I rename the four overrides and keep their bodies exactly as they are.

Some points must hold afterwards. getClassName should still put "semi" in front of whatever MultiAdd.getClassName returns. getSignature should still name algorithm2's class, not the MultiAdd algorithm class. setArgument should still cast its argument to SemiMultiAddable, so an object of the wrong type still fails with a ClassCastException. getIconClass should still return SemiMultiAddable.class. Other SemiMultiAdd methods that call super.setParameter or related methods probably need the same renaming, and I still need to check them. A test should pin down the "semi" prefix on the class name, the signature string, and that setArgument stores the algorithm.